The test helper that lets pending answers reach the screen by repeatedly idling the main looper is copied into more than one place. ProfileWalletTest and LaunchApp each keep a private version, and the two differ in timing. There should be one shared helper that every test can call with an explicit duration, so the waiting behaves the same everywhere.

Right now ProfileWalletTest has its own private settle(). It loops 25 times, sleeps 20 ms and then idles the main looper. LaunchApp has a separate settle(long millis) that idles and then sleeps 50 ms until a deadline passes. Both exist so that background answers can be posted and then drained, but each one hides its duration in a different way. StandIn already holds the shared helpers these tests import statically, such as waitFor, loadMore and login, so the shared version belongs there. I'll add settle(long millis) to StandIn. It runs a time-bounded loop that idles and then sleeps 20 ms. After the loop it idles once more, so anything posted during the final sleep still runs.

The call in ProfileWalletTest becomes settle(500). That keeps the old budget of about 25 × 20 ms, so the empty-page-3 assertion that the count stays at 13 still has the same window. LaunchApp drops its copy and its Looper/shadowOf imports. Its cadence moves from 50 ms to 20 ms, which should not matter. InterruptedException is wrapped, so callers need no throws clause.